The spacer helpers take a size argument named `unit`, so every call reads like `VSpacer(unit = 16.dp)` or `HSpacer(unit = 8.dp)`. That name says nothing about which axis the value sizes, so readers have to remember that a vertical spacer's value is a height and a horizontal one's is a width. The argument should be named for what it controls, height for vertical spacers and width for horizontal ones, and every call site across the app should use the new names. The spacing and layout must look exactly the same as before.

Today the screens call `VSpacer(unit = …)` and `HSpacer(unit = …)` to add fixed gaps. In this file that covers the one-click send screen (`Main`), where a shared `padding` value of 14f separates the title, the subtitle, the voice picker, the word picker and the buttons. It also covers the two picker screens, `PickCommonWord` and `PickCommonVoice`, which use 16f before and after their headings. The values are correct. The problem is only the parameter name: "unit" reads like a measurement unit, not a dimension. I'll rename it to `height` on `VSpacer` and `width` on `HSpacer`, so a call reads as a plain statement of what it sets.

I could keep `unit` as a deprecated alias or add overloads, but that leaves two ways to write the same call. The number of call sites is manageable, so a straight rename that updates every caller is cleaner. Every caller here passes the argument by name, so after the rename each stale `unit =` call stops compiling. The compiler then finds every place that still needs updating in this file, in the card renderer and the IM tab, and in any other file that uses the spacers. Any positional calls would keep compiling unchanged; whether any exist still needs a check.

Behaviour must not change. Every spacer keeps its existing dp value, including the 14f and 16f `padding` locals, so no gap moves. Nothing else in these layouts needs touching. A build that compiles is the main check. A screenshot or layout test on one of these screens could confirm that the gaps are the same size as before the rename.